The back face of a tab card, which shows the tab's label and a list of actions once the card is flipped, still builds on the old BrowserDialogs helpers and on InsetDimens getter calls. Other screens, such as the tab switcher search and the message dialog, now use the shared app.ui component set. The card menu should be brought onto that same set so its press handling, spacing and action rows look and behave like the rest of the app. Flipping the card back by tapping it, and the ordering of close-then-act on each row, must stay as they are.

Right now the back-face Column takes its modifier from BrowserDialogs.pressable, which wraps a Modifier chain doing matchParentSize, clip and background. That call carries an onClickLabel of "Turn the card back" and an onClick that sets menu.expandedState to false. Padding and spacing come from InsetDimens.getInsetC() and getGap(). The rows are BrowserDialogs.ActionRow entries inside BrowserDialogs.ActionList, each passed isPrimary = false, and each row's onAction collapses the menu before it calls item.onAction().

I'm moving this onto the shared components. The press behaviour becomes a pressClickable step added to the end of the chain, after background, with the same onClick, shape and label text. That keeps the clip, background and press region lined up with the card shape. I alias AppTheme as BrowserTheme and Spacing as InsetDimens so the rest of the file can stay as it is; the switcher search file already aliases Spacing, though as Dimens. InsetDimens now exposes insetC and gap as properties, so the getter calls become property reads. ActionList maps to Section and ActionRow maps to ActionButton. For isPrimary = false I pick ButtonVariant.Ghost as the non-primary look, and onAction is renamed to onClick.

The order of the modifier chain matters. padding and verticalScroll have to come after pressClickable so the whole face, insets included, reacts to a press, and the column still scrolls when the actions overflow. Tests should check three things: tapping the face clears expandedState; the click label reads "Turn the card back"; and tapping a row collapses the menu and then runs that item's action. Other callers of BrowserDialogs probably need the same migration, which still needs a look.